The news notification fragment is hard to read and maintain. It calls methods with unclear one- and two-character names for the host activity and context, for adding a scroll listener, and for threading the news request. It also depends on two helper classes in app.ui whose purpose nobody can tell. The screen should use the standard Android support, data binding and RxJava APIs directly, so its behaviour is obvious from the source and it builds against the normal libraries. The other fragments in the package need the same cleanup. The screen's behaviour must not change.

Today NewsNotificationFragment inflates its layout through BindingInflater.inflate. It builds its LinearLayoutManager and NewsAdapter with whatever ᐝॱ() returns, and reads the "is_loge_in" preference with ॱˎ(). It attaches ScrollListener through binding.mRecycler.ॱ(...). The getNews call is chained as ˎ(yS.ॱ()).ˊ(Az.ˋ()).ˏ(new ResponseObserver(this)). From how these are used, the chain is subscribe-on-background, observe-on-main, then subscribe with the observer. ᐝॱ() acts as the fragment's activity and ॱˎ() as its context. None of that can be read from the code itself, and the imports of app.ui.Az and app.ui.yS are there only to feed that chain.

I'll write the calls in their plain forms. That means DataBindingUtil.inflate, getActivity() wherever ᐝॱ() was used, getContext() wherever ॱˎ() was used, and addOnScrollListener on the RecyclerView. The request chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I keep the activity/context split exactly as it is rather than folding everything into one call. Behaviour stays identical, and the preference read still gets a context the same way it does now. I could keep BindingInflater and the two scheduler helpers and only rename things around them. That would leave the unclear indirection in place, so I'd rather depend on the libraries directly.

Edge cases are unchanged from today. getActivity() and getContext() can return null when the fragment is detached, and adapter creation or the preference read would hit that exactly as before. subscribeWith returns the observer, and the result is dropped, as it is now. Nothing disposes the subscription, so a response arriving after the view is gone is still a concern. That is outside this cleanup, though, and I won't claim it is handled. The Az and yS imports go away. Whether those classes and BindingInflater are still referenced anywhere else needs a look before anyone deletes them.

The same edit has to be made in WeekLeaderFragment, AdminImageFragment and BusinessImageFragment, and probably in other fragments too. AdminImageFragment also still looks up its service through ServiceLocator instead of ServiceProvider. A test should pin down four things: the view inflates with the rotation applied, a scroll past the threshold triggers the next page request with pageIndex advanced by 10, the request subscribes on the io scheduler and delivers on the main thread, and the adapter is built with the host activity.